The floating toolbar's sliding panel stores the measured sizes of the main panel, the overflow panel and the overflow button as a pair type, C.k_2, whose fields are named `b` and `c`. Nothing in the code says which field is width and which is height, so every animation, measure call, adapter and test has to guess. Readers have already needed comments to explain expressions like "mainPanelSize.b". I want these sizes held in a type whose accessors say width and height outright, with behaviour unchanged, so the overflow toggle animation and related layout code can be read and reviewed safely.

Today SlidingPanel keeps mainPanelSize, overflowPanelSize and overflowButtonSize as C.k_2, and the rest of the code reads `.b` as width and `.c` as height. In the toggle click listener, closing the overflow builds a SlideAnimation2 from mainPanelSize.b and a HeightAnimation from mainPanelSize.c. Opening it takes overflowPanelSize into a local savedState and uses savedState.b and .c the same way. The mirrored RTL target for the overflow button's X adds or subtracts savedState.b. The names say nothing, so a swapped field would compile and silently break the layout.

Android already has android.util.Size, with getWidth() and getHeight(). It is immutable, and it matches what these fields hold: a measured width and height. I'd rather use it than rename C.k_2's fields or add my own holder class, which would only add another type. So I switch the three fields in SlidingPanel to Size. The measure helper probably needs to return Size too, and I still need to check that. Then every reader gets updated: this listener, PanelLayout.onMeasure and its Javadoc, PopupListView.onMeasure, MenuItemAdapter, the fit checks and overflow sizing loop in SlidingPanel, and the test helpers. The mapping has to stay exact, `.b` to getWidth() and `.c` to getHeight(). Both the open path and the close path of the listener, including the RTL branch, need the same care. overflowPanelSize can still be null when every item fits, so nothing about null handling changes, and the listener only reads it on a path where the overflow exists.

No behaviour should move. The existing FloatingToolbarTest checks are the right guard. After opening and closing, contentContainer's width should equal overflowPanelSize.getWidth() and then mainPanelSize.getWidth(). After the animation, the overflow button's X should equal the overflow panel's width minus the button's width. The pixel-sampling helper should still hit the button's centre. These tests are rewritten against the new accessors and should pass unchanged in meaning.